The dashboard card code still goes through the activity's old pager accessors and wrappers: viewPager, marketingCardsManager and setCurrentItemSafely. The marketing-cards update should use the activity's current pager, fragment remover and scroll entry point. It should keep restoring the user's page whenever the number of cards changes.

Today MarketingCardsUpdate records the adapter's fragment count and the pager's current item before anything changes. It gets the pager from activity.viewPager and the card handling from activity.marketingCardsManager. If the count differs after the high- and low-priority cards are applied, it calls activity.setCurrentItemSafely to restore the page. The surrounding code is moving to dashboardViewPager, marketingFragmentRemover and scrollToItem: ViewPagerInitJob and the scroll runnables are being switched the same way. This class has to follow, or it is left using the old accessors.

I only rename call sites; the logic stays as it is. The page is still restored only when the count changed, so a plain reorder does not move the user. The tag-cache cleanup is untouched. One thing I still need to check is that scrollToItem ignores out-of-range positions, as the removed call probably did. If a card is dropped while the user is on the last page, the restore should be a no-op, not a crash. A test should cover both paths: the count changes and the current item is restored, and the count stays the same and no scroll happens.